The empty transition listener does not compile against androidx's Transition.TransitionListener. Its callbacks carry short names such as a, b, d and e, and there is no import of Transition. It needs to implement the real interface so subclasses such as SharedElementAction can keep overriding only the callbacks they need.

Right now EmptyTransitionListener claims to implement Transition.TransitionListener but imports nothing for Transition. Its four no-op methods are named a, b, d and e, which match none of the interface's callbacks. The @Override annotations therefore fail, and nothing satisfies onTransitionStart, onTransitionEnd, onTransitionPause, onTransitionResume or onTransitionCancel. The fix is to import androidx.transition.Transition and rename the four methods to the real callback names. I also add the fifth one, onTransitionCancel, which the current code lacks entirely.

I keep every body empty so the class stays a pure adapter. Subclasses then override only what they care about. SharedElementAction extends this class and is moving from TransitionSupport to androidx's FragmentTransitionSupport, so it needs the same Transition import. Any other subclass that overrode a, b, d or e probably needs renaming too, and I should check. A useful test is simply that the class compiles as a TransitionListener and that each callback runs without side effects.